The home screen's calls for loading the car's IMEI list, sending a vehicle control command and sending a quick-control item use endpoint method names that no longer match the shared API interface. They should follow its current naming so this screen builds and behaves as before.

HomePresenter makes three requests. It calls queryCarImeis with the user token on the default API. It calls controlVehicle with the token, tuc and command on the legacy API. It calls quickControl with the token, tuc, id and chidId from sendQuickItemControl. Other callers across the project are being moved to new names on the same API clients, such as DeviceSwitchHelper, TireUtil and OtaTaskManager. The service interface is probably being renamed as a whole, so these three old names would no longer resolve. The fix is to point each call at its renamed method: getAuthorizeImei, getCarStatus and controlCarHandle. Arguments and the Rx chains stay as they are.

Keeping the old names as aliases would leave two names per endpoint, so a straight rename is cleaner. Using getCarStatus for sending a command reads oddly. I still need to check the interface to confirm it maps to the same control endpoint with the same parameter order. A test should show that each action still hits the same request path with the same token and parameters.